The monthly forecast screen cannot show its speaking topics or writing tasks. The adapter behind the list declares no item or holder type, and its row view fields carry no view ids to bind to. The forecast should list a month's topics, switch months by tab and open a topic for practice. A test should cover this.

Today ForecastSpeakAdapter extends BaseAdapter raw. Every bind still casts each item to ExperienceListBean, and the class comment already warns that any other type fails with a ClassCastException. Its ViewHolder marks title, tag2, tag1, speakCollect, tvQNum, ivFinish, tag3 and adress with a bare @BindView and no view id. With no id, the binding has nothing to resolve, so the row fields probably never get wired to the row layout. My fix is to parameterise the base as BaseAdapter<ReadExpDetailData.DataBean.ExperienceListBean, BaseViewHolder>, which puts the item type the binds assume into the class itself. Each field then gets its R.id, the same name as the field except for the camel-cased ones. I'll check that every one of those ids exists in the row layout. The spelling adress has to match the layout id as it is.

Nothing in the app hosts ForecastFragment, so the test puts newInstance(type) in a plain BaseActivity host. For type 1 it should pin the newest month's topics under the "12月" tab. Tapping "11月" should swap in November's topics, and tapping a topic should open SpeakSentListActivity with the right id extra. For type 3 it should check that a writing task shows and that tabs for months without data are hidden.